The app's shared constants sit in classes with one- and two-letter names: C for note types, export types, sort and list enums; TC for markup parsing values; B for build settings such as the testing flag. Call sites like C.ExportType or TC.MARKUP_LENGTH say nothing about what they refer to, so newcomers have to open the class to find out. Rename these holders to descriptive names and update every reference across the app. Behaviour must stay exactly the same.

Right now this importer pulls C.ExportType and C.NOTE_TYPE_NOTE from the top-level package. Its markup helpers rely on TC.MARKUP_CHAR and TC.MARKUP_LENGTH. getMarkup returns the first MARKUP_LENGTH characters when a line starts with the markup character and is long enough. The data helper skips the tag plus one separator character, and only when the line is at least MARKUP_LENGTH + 2 long. The terse names carry no meaning, which is the whole problem. I want NotesConstants for the general app values, MarkupConstants for the markup tokens, and Settings for the flag that is B.TESTING today.

I'm doing a straight rename, not splitting or moving individual constants. Moving values between classes would risk changing behaviour, and the ordinal-indexed arrays need extra care. SORT_STRINGS must match DetailsSort order and FILE_EXTENSION must match ExportType order, so those enums and arrays must stay together in one class in their current order. Here MarkupConstants is used without an import, the same way TC was, so it probably sits in this data package. NotesConstants needs its import changed. The same rename has to reach DetailsList, ExportNote, SegmentsList, and any other file that uses C, TC or B. Comments that name the old classes should change too, like the tracker comment and the ordinal notes.

No logic changes, so the bounds in getMarkup and the data helper stay byte-for-byte the same. A full build is the main check, since any reference I miss fails to compile. A round-trip test, exporting a note as markup and importing it back, should then show the same title, note type and segment text as before. Imported notes should still get a fresh UUID each time.